The camera and image helpers are called by different names in different places. Examples are createPhotoFile, createTempImageFile, getCaptureIntent, getPathFromUri and createAlbumIntent. Callers such as the letter-sending screen should use one consistent set of helper names, so photo capture and gallery picking stay easy to follow and maintain.

In SendLetterActivity the take-photo click path calls CameraUtils.createPhotoFile. If that returns a file, it keeps the absolute path in photoPath and then builds the capture intent with CameraUtils.getCaptureIntent(file). The capture intent is built and started even when the file is null. The pick-photo result calls ImageUtils.getPathFromUri to resolve the returned Uri and shows the photo only if the path is non-null. Other callers use their own names for the same work: PhotoChoiceListener calls createTempImageFile, and BetRecordInfoActivity opens the album through createAlbumIntent. The helpers are being consolidated under createImageFile, createCaptureIntent, getPath and getPickImageIntent, so every caller needs to move over.

I am only renaming the calls. I keep the null check and the unconditional startActivityForResult as they are, so behaviour depends on the consolidated helpers matching what the old ones did. That still needs a look in CameraUtils and ImageUtils, especially for a null file and for Uris that cannot be resolved. A test should check that a captured photo's path still reaches photoPath and that a gallery pick that resolves to null shows nothing.